The startup task's launch-info step declares its local log-manager variable with the old `LogManager` type. `LogManagerHolder.logManager` has moved to the newer manager type, so this no longer matches. The step should compile against that type so process-create launches keep being recorded.

In `execute()`, `OnCreateStartupTask` reads `LogManagerHolder.logManager` into a local declared as `LogManager`. It then builds a `JsonObject` with "reason" set to 1 to mark a process-create launch. The holder's field now seems to be typed as `LogManager2`, so the old declaration no longer lines up with it. It may not compile, or it would need a cast I don't want. The fix is to declare the local as `LogManager2` and swap the import to match.

I'll leave the JSON building, including the reason value, exactly as it is. I could widen the local to a shared supertype or interface, but the code doesn't suggest one exists. I still need to check that every method `execute()` calls on `lm` exists on `LogManager2` with the same signature. I also need to confirm no other use of `LogManager` remains in this file that still needs the old import. A test should check that a process-create launch still stores launch info with reason 1 through the holder's manager.